The native ad loading in StickerListCallback is hard to follow because the ad loader is typed as a4.c_2 and its fields are reached as c, a and b. The other ad-loading screens should read the same way. The loader should be known by a descriptive name, with descriptive field names, so readers can tell what is called without tracing unclear classes. Ad behaviour must not change.

Today the page-building path declares adLoader as a4.c_2 and starts it as null. It tries to build one from builder.a() and ke.a. If that throws RemoteException, it logs "Failed to build AdLoader." and, because adLoader is still null, builds a fallback over new w8_2(new x8_2()). The load call is adLoader.c.B1(adLoader.a.a(adLoader.b, request)), which tells a reader nothing. The logged messages already call the thing an AdLoader. So I switch the type to com.google.android.gms.ads.AdLoader and use its loader, requestFactory and context fields in place of c, a and b. I rename rather than wrap the call in a helper because the same pattern appears in BackgroundRemoveActivity, AppCreationActivity, ViewSavedActivity and MainActivity, and those move to the same type and field names now.

The null-then-fallback flow, the fixed test-device string "B3EEABB8EE11C2BE770B684D95219ECB", and the rule that a failed load is only logged all stay exactly as they are. The AdLoader type and its loader, requestFactory and context fields probably need to exist or be exposed under those names elsewhere, so that needs a check before this compiles. A test should confirm that a RemoteException from builder.a() still leads to a fallback loader and a load attempt, and that a failed load does not stop the page being added and returned.